The zip-extraction helper no longer builds, because the project has moved its app-state helper and its logger to new packages, and the logger's old error-style method is gone. Large-game zips must still unpack into the unzip folder so the rest of the download, unzip and quick-install flow keeps working.

Right now ExtractFile imports AppStateUtil from the old config package to build the source path from DOWNLOAD_PATH and the package name. It logs through LogUtils.e without importing it, so it probably relies on a LogUtils in its own utils package. The project now keeps AppStateUtil under mdcontent.managermodule.impl.downutil and LogUtils under logger, where the call the rest of the code uses is log2Console. UnzipService, DownloadManager and OutsideDataReceiver are being pointed at the same locations, so ExtractFile has to follow. I could leave thin wrappers in the old packages instead, but that would keep two versions of each helper. Repointing the imports is simpler. I also import the statistics download helper from the statistical package, and I still need to check where the file uses it.

The new AppStateUtil still needs a look to confirm it exposes DOWNLOAD_PATH, and UNZIP_PATH too, since UnzipService passes that as the destination. The extraction logic stays as it is, including the check that throws "Entry outside target directory". A test should confirm that the file compiles, that a package's zip still unpacks into the destination folder, and that an entry resolving outside that folder still raises the IOException.